The screens that lay out test selection and test results still build their modifiers through opaque single-letter helpers in the compose layout package. These are the `a.g`, `a.i` and `b.b` helpers and the `b.c` static field. Nobody reading the code can tell that one call means "fill the whole screen", another means "pad by 16 dp" and another means "a 16 dp tall spacer". Sibling screens are being cleaned up the same way, and these should match. The layout itself must not change: the same fill, the same padding and the same spacer heights.

In the test selection and test result screens, each root column's modifier starts from `androidx.compose.foundation.layout.b.c`. That value is then passed through `androidx.compose.foundation.layout.a.g(..., 16.0f)`. The spacers under the headings use `b.b(modifier, 16.0f)`, and the error text uses `a.i(modifier, 0.0f, 8.0f, 1)`. From how these are used, `b.c` is probably a prebuilt fill-max-size modifier and `a.g` probably pads all sides. `b.b` looks like a height setter, and `a.i` looks like padding with separate horizontal and vertical values plus a trailing mask of defaults. The names alone say none of this, and that is the problem.

The neighbouring screens are being moved to readable calls. These are `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` for the size modifiers, `PaddingModifiers.padding` for both padding shapes, and `DpModifiers.height` for spacer heights. I will apply the same mapping here so the screens read alike. That means two `fillMaxSize` plus `padding` pairs, one `height` spacer in each screen, and the padded error line.

One alternative is to keep the `b.c` field as is and only rename the other calls. But `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` states the fraction outright. It is also what the other files now use, so I prefer it even though it builds a new modifier instead of reusing a shared instance. A fill modifier built each time should compare equal to the prebuilt one, so recomposition should not change. That equality still needs a quick check, though.

The main edge case is argument meaning. The four-argument padding call must keep `0.0f` horizontal, `8.0f` vertical and the `1` mask in the same positions. That way the `PaddingModifiers.padding` overload resolves to the same behaviour as `a.i`. The same holds in the sibling screen with `4.0f`. The two-argument form has to pad all sides by 16 dp, like `a.g`. I need to confirm that `PaddingModifiers` really has both overloads with these parameter orders. I also need to confirm that `DpModifiers.height` takes a float dp value like `b.b`. The `TextViews.text` call keeps its flags `48, 0, 65528`, which stay valid because the modifier is still passed in the same slot.

Only one import is new in this file, for `SizeKt`. The old helpers were referenced by fully qualified names, so no imports need to be removed here. Other files did import `a` and `b` directly, so those imports go as part of their own updates. Once all the screens are converted, I should search for any remaining `layout.a.` or `layout.b.` references. That will show whether the helpers are still used anywhere.

As for tests, a Compose UI test on each screen should pin down what matters. The root column should fill the screen with 16 dp padding. The spacer under "Select Test" should measure 16 dp tall. The error text should have 8 dp of vertical padding and no horizontal padding. Comparing measured bounds before and after the change would confirm that the rendered layout is unchanged.